The health metrics view model no longer matches the code around it, so the health summary route cannot work. The screen needs to change the selected metric and period, step between periods, toggle sleep tracking and ask for a reload. The summary rebuild, the flow collectors and the sleep edit dialog updater need to read and write the view model's state. Its imports, field names, types and calls into the profile store and the sleep repository are out of date. The screen should load, switch metrics and periods, and open and close the sleep dialog as before.

Right now the view model keeps everything private: the sleep repository, the calorie calculator, the session list, steps, sleep minutes, calories, active minutes, the period offset (`sessionCount`), the loading flag, the daily goal, the selected metric and period, and the mutable state flow. Its helpers live in the same package and can't touch any of that. `SummaryCollector` writes `state.history` and `state.totalSteps`. The summary rebuild reads `viewModel.history`, `viewModel.metric`, `viewModel.period`, `viewModel.sessionCount` and `viewModel.dailyGoal`. The sleep dialog updater calls `owner.mutableState.update`. The new screen composable assigns `metric`, `period` and `sessionCount` directly and calls `healthRepository.setTrackingEnabled`. So I'm going to widen these members to `internal`. `refreshHistory` becomes public, because the screen calls it and `SummaryCollector` calls it after each today-session sample.

The names and types also have to match what callers expect. The untyped `sessions: List<Any>` becomes `history: List<DailyStepSummaryEntity>`, matching `SummaryCollector.emitHistory` and the rebuild, which keys summaries by `it.date`. `activeMinutes` becomes `totalSteps`, since the collector fills it from `rawTotalStepsToday`, which is a step count, not minutes. `sleepMinutesByDate` changes from `Map<LocalDate, Int>` to `Map<String, Long>`. The rebuild keys its lookups by a formatted date string, and that is probably what `sleepMinutesByWakeDate` now returns. I still need to check that repository's signature, including its renamed `start`/`end` parameters.

The other references move too. `SleepTrackingStore` now comes from the `tracking` package, and the rebuild calls `isTrackingEnabled()` on it. The profile store is read as `AppContainer.userProfileStore` rather than through a getter. The screen log call becomes `ScreenTimingTracker.markHidden("HealthMetrics")`, the tracker the summary package already imports. I'll keep the same screen label but should confirm that `markHidden` is the intended call at init. Clearing the dialog uses `value.copy(sleepEditDialog = null)` instead of the static `withSleepEditDialog` helper, which matches how the updater now sets it. The collectors are started by invoking them with the coroutine scope, `Collector(vm)(this)`, the same form the screen uses for `LongestSleepSessionUpdater`. `refreshHistory` launches `DailySummaryUpdate(vm)()` in place of the old refresh coroutine class.

The alternative would be to keep the fields private and add setters or intent methods for the screen and helpers. But the helpers are already written against direct field access, and `internal` keeps them inside the module. I'm marking `dailyGoal` with `@JvmField` so it compiles to a plain field rather than accessors. The reason it needs that is unclear from this file alone, so I should check who reads it that way.

Ordering still matters. `state` and `dailyGoal` must be set before any collector is launched, because each collector receives the view model and may call `updateState` straight away. The container has to be initialized before the profile store is read. A null `dailyGoal` in the profile must still leave the 10,000 default. The dialog dismissal keeps its compare-and-set loop, so a state change that lands concurrently isn't overwritten. `refreshHistory` still returns before the reload finishes. Sleep minutes still cover two years back to today.

Tests should pin these behaviours down:
- A profile with no goal yields a `dailyGoal` of 10,000.
- Dismissing the dialog clears `sleepEditDialog` and leaves the rest of the state intact.
- A today-session sample sets `steps`, `calorieTotal` and `totalSteps` from the sample's fields.
- With sleep tracking off, the sleep metric produces the placeholder state.
- Two history entries with the same date resolve to the later one.